AnalyticsTracker reads the user's authentication flag under a name that does not match how REPUserState exposes it, so the screen-view dimension code probably no longer builds. Also, updateIdfaLabel's boolean is named as if it were a debug switch, when it actually turns the "nb_idfa" label on or off. Both should read correctly.

In onUserStateForScreen I read userState.authenticated twice: once to fill custom dimension 1 with "true" or "false", and once to decide whether to look up the authenticated user's uid for index 16. REPUserState probably exposes this flag as isAuthenticated, either as a Kotlin property or a Java getter, so I switch both reads to that name. The meaning stays the same. Dimension 1 still always carries the boolean as a string, and the uid branch still runs only when the user is authenticated. I'll check REPUserState to confirm the property name before relying on it.

In updateIdfaLabel, the parameter for_debug is misleading. When it is false, the "nb_idfa" persistent label is removed, and when it is true, the label is set up. Nothing about debugging is involved, so I rename it to enable and leave the body alone. Positional callers are unaffected, but I need to look for any named-argument calls that use for_debug. A test should check that dimension 1 holds "true" or "false" to match the user state, and that passing false to updateIdfaLabel removes the label.